The GlucoseConfig setters for measurement type, tester and sample location cast each enum's value to short before storing it. This is probably redundant noise. It should go without changing what gets stored or how the matching getters read it back. The same cleanup applies across the other message classes.

Right now setMeasurementType, setTester and setSampleLocation each pass `(short) x.value` to setValue with sub-index 0 and 65535. The cast only earns its place if `value` is not already short. I expect the enum fields (BloodSampleType, TesterType, SampleLocation) are already declared short, which makes the cast a no-op. I still need to check each one. If a field turns out to be int, dropping the cast would box an Integer instead of a Short, and getters that read via a short accessor could break. In that case I would fix the field type rather than keep the cast.

The same pattern runs through many sibling classes: `.value` and `.code` casts, and even `(String)` casts on String parameters. Those get the same treatment. A null enum argument still throws NullPointerException on field access. Existing comments saying the value is "narrowed to short" stay accurate only if the field really is short. A round-trip test per setter should pin down that the getter returns the same enum and that the stored object is still a Short.